In the toolbar panel setup of MainWindow, the local variable holding the component from trader.common.InfoLabels.create() is named infoLabel, which is easy to confuse with other info-label members of the class. It should have a distinct, clearer name, with no change in behavior.

The panel-building code gets a component from trader.common.InfoLabels.create(). If that component is a JComponent, the code sets its Y alignment to bottom. It then adds it to the panel after the label and workspaceCombo. The local is called infoLabel. That generic name probably shadows, or at least reads like, a field or another info label elsewhere in MainWindow. A reader can't tell at a glance which one the panel gets, and a later edit could pick up the wrong one. I still need to check the rest of the class for same-named members.

The fix is a plain rename of the local to twsInfoLabel, applied to the declaration, the instanceof check and cast, and the panel.add call. Nothing else changes. The alignment handling, the order in which components are added, and the PanelStyler.apply, setOpaque(false) and CENTER_ALIGNMENT calls that follow all stay as they are. No test is needed beyond making sure it compiles and the toolbar panel looks the same.